The configuration-screen list adapter still depends on the old app-list item models under apps.healthcare.applock.ui.activity.main.az.model and on a header view holder in the local viewholder package. Those types are moving to shared modules. The adapter should build and behave the same way against the relocated item types and header view holder, so the old copies can be retired.

At present the adapter imports AppLockItem and the ads, header and app view-state classes from the az.model package, along with AppLockHeaderViewHolder from the configuration viewholder package. The item models now live in lockapp.core.app.ui.screen.main.applist.item as AppLockItem, AdItem, HeaderItem and AppLockAppItem. The header view holder lives in app.lock.ui.list.item. AppLockConfigViewHolder now binds AppLockAppItem directly, so the adapter has to hand it that type.

I could rename every use inside the adapter. Aliasing the imports instead (AdItem as AppLockItemAdsViewState and so on) keeps the body untouched and keeps this step small and easy to review. The renames can come later. AppLockConfigViewHolder keeps its package, so its import stays as it is.

I still need to check a few things. The new HeaderItem and AdItem must expose the same properties the adapter reads. The relocated header holder must have a compatible create or bind signature. The sealed hierarchy must still make the adapter's type checks exhaustive. A test should confirm that a mixed list of header, ad and app items maps to the right view types and that clicks report the correct position and item.